The helpers for catching main-thread crashes during an action and for running the main looper for a while are private to the personal-area test support. Other test packages, such as the car-search fragment test, therefore copy them by hand with a sleep loop. The wish is for every test package to share one version of each helper.

PersonTestSupport holds two package-private static helpers. The first is crashes(Runnable), which swaps the main thread's uncaught-exception handler for one that collects throwables, runs the action and restores the original handler in a finally block. The second is idle(long), which calls AppTestSupport.waitFor until the clock passes a deadline. Because both are package-private, SearchSelectCarFragmentTest in another package repeats the handler swap inline. It also idles with a loop of ShadowLooper.idleMainLooper and Thread.sleep, which forces its test to declare InterruptedException. idle already relies only on AppTestSupport, so that class is the natural place for both helpers, made public, rather than widening PersonTestSupport or copying them again.

I move both helpers to AppTestSupport, together with the ArrayList and List imports they need, and drop them from PersonTestSupport along with its unused imports. The login, register and forget-password tests then call AppTestSupport.idle and AppTestSupport.crashes. The fragment test wraps destroy plus a one-second idle in crashes and asserts that the list is empty. The behaviour has to stay the same: the handler is restored even if the action throws, and idle keeps running the looper until the deadline.